The verification-code countdown on the WeChat auth screen keeps running after the user closes the screen. It keeps firing ticks and touching the views of an activity that is already gone. The countdown should stop when the screen is destroyed, so it does not leak or misbehave.

In WxAuthActivity, startCode creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it. No reference to it is kept anywhere. When the user taps close_iv, finish() runs and the activity is destroyed, but the timer keeps posting onTick and onFinish for up to a minute. Those callbacks update the code label and button on a dead activity and hold the activity in memory. Without a reference there is no way to cancel it, which is the root cause.

I'll store the timer in a field and cancel it in a new onDestroy override, after super.onDestroy(). The null check covers the case where no code was ever requested. LoginActivity has the same anonymous-timer pattern and gets the same field-and-cancel fix in its existing onDestroy. A test should start the countdown, destroy the activity, and confirm that no further ticks update the views.